The static JSON parsers on our model classes name their input parameter `jC`. That cryptic two-letter name shows up in about fifteen lines of `Content.parseJson` and again across `Course.parseJson`, which makes the field mappings harder to scan and review. The parameter should get a descriptive name that says it is the JSON object being parsed. This is a readability cleanup only. The field mapping, the null-to-default rules, the `is_paid == 1` check, the nested sub-object parsing and the null return on `JSONException` must all behave exactly as they do now.

`Content.parseJson` takes a `JSONObject` named `jC` and builds a `Content` from it. Each key (`id`, `course_id`, `topic_id`, `type`, `is_paid`, `available_at`, `expires_at`, `privacy`, `allow`, `completed`, `video`, `exam`, `note`, `pdf`, `course`) gets its own `isNull` check. JSON nulls become 0, "", false or null, and the `video`, `exam`, `note` and `pdf` sub-objects are delegated to their own `parseJson`. A `JSONException` is printed and, per the doc comment, the method returns null. Nothing is wrong with this behavior. The problem is only that `jC` is opaque and gets repeated on every line, which hides the per-field logic.

I'm renaming the parameter to `jsonObject` and leaving everything else alone. I considered two broader refactors. One is pulling the repeated `isNull ? default : getX` pattern into helpers. The other is switching to `optInt` or `optString`. Both would change edge-case behavior. `optString` handles JSON null differently from the explicit `isNull` check, and the `is_paid` test deliberately uses `getInt(...) == 1`. This task is about naming, so the expressions stay untouched and only the identifier changes.

`Course.parseJson` uses the same `jC` parameter in the same style, so I'm renaming it there as well to keep the parsers consistent. Its logic also stays as it is. That includes the `price` and `discount` checks that compare `getString` against the literal "null", and the empty `JSONArray` default for `topics`. A parameter rename cannot affect callers, since Java passes arguments by position. Other model classes such as `Video`, `Exam`, `Note` and `Pdf` probably use the same naming. They still need a look, but they can be handled separately.

Because this is a pure rename, the existing behavior is what a test should pin down. A fully populated object should round-trip every field. An object with JSON nulls should produce the 0, "", false and null defaults. `is_paid` set to 1 should give true, and 0 should give false. An object whose `id` holds a non-numeric string should make `getInt` throw and the method return null. Running this before and after the rename confirms nothing drifted, though the compiler already catches any missed occurrence of the old name.